The helpers that post status to the progress dialog have names that hide what they do. postDialogMessage actually shows a failure, and postDialogText shows a success. Callers such as the album-move callback are easy to misread or wire up wrongly. Each helper's name should say which outcome it displays.

Right now AlbumMoveCallback reports a failed move through PhotosWallApi.postDialogMessage, which posts a ShowDialogFailureTask. It reports success through postDialogText, which posts a ShowDialogSuccessTask. The names say "message" and "text", so nothing tells a reader which state the dialog ends up in. The same confusion appears in the progress-only helpers. postMessage posts ShowProgressFailureTask, postMessageTask posts ShowProgressSuccessTask, and postEmptyTask cancels the progress dialog. setLastAlbumIdUnused only resets loadState.

I could add Javadoc and leave the names alone. Renaming to postDialogFailure/postDialogSuccess and postProgressFailure/postProgressSuccess/postProgressCancel is clearer, though, because every call site then reads correctly. The behaviour stays the same: each method still posts the same task. So every caller has to move in step, including PhotosWallHandler, the album password and upload runnables, the edit and create callbacks, and PhotosWallActivity. Callers in files I haven't checked yet still need a look, since a missed one won't compile. A test only needs to confirm that each renamed method still enqueues the same task type.